The account screens each build a throwaway UserSession inside onCreate, so the rest of each activity cannot reach the same session. The session should be held once per activity and reused, and the variable for the displayed username shouldn't be misleadingly named phoneNumber.

Right now AccountActivity's onCreate makes a local UserSession from the application context. It reads the username from that session and sets it, with the hashtag prefix, on phoneView. The same local session supplies the email. Activity_Account does the same with a local named session. Because these are locals, any other method that needs session data would have to build yet another UserSession. I want one instance per activity, probably held as a field and created before these lines run. So onCreate drops its local declaration and relies on sessionManager in AccountActivity and session in Activity_Account.

I also rename phoneNumber to username, since the value comes from getUsername; the display logic stays the same. I still need to check where each field is initialised. It must be set before onCreate uses it, otherwise these calls fail. A test should check that phoneView shows the prefixed username and emailView the stored email.